The Mine tab tests currently render the tab through a test-only host rather than through the real app. Because of that, they skip the login gate, the tab bar and the app's real navigation graph. I want these tests to launch the app the way a user does and then open the Mine screen. Row clicks and sign-out should be exercised against the actual navigation, so that a wiring regression is caught.

Right now MineTabTest uses createComposeRule and a hostMine helper. That helper sets up the Mine content itself and returns a lambda that reports the current route, and rowsOpenTheirRoutes polls that lambda until it reads "security". This only proves the screen works inside a harness I built for it. It says nothing about whether MainActivity, its login gate and GlobalNav's NavHost really lead to the security screen. I'm adding a shared openRoute extension on ComposeTestRule. It launches MainActivity with ActivityScenario, waits up to 30 seconds for GlobalNav.nav to reach "square", navigates to the requested route on the UI thread, and hands back the NavController.

Since the activity is now launched outside the rule, the rule has to become createEmptyComposeRule. A plain createComposeRule would set up its own host activity, which is probably not what we want here. The security check then reads nav.currentDestination?.route rather than a custom lambda. Both tests still call TestBackend.loginNewUser before opening the route, because the helper relies on the gate already being passed. signOutClearsSession also keeps its RalmevioApp.syncLoginState call. The tests should still assert that the "修改密码" screen shows up, and that sign-out clears the session through the real app flow. hostMine will likely have no callers left and should be checked for removal.